The settings-screen binding's static inflate and bind helpers fetch the default binding component from an unclearly named helper, fb0, imported from an unnamed package, instead of from the standard data binding utility. This makes the binding confusing to read, inconsistent with the other layout bindings and dependent on an odd class. Its behaviour should stay the same.

Today ActSettingBinding's three-argument inflate, one-argument inflate and bind(View) each call fb0.getDefaultComponent() and discard the result. They then delegate to the overloads that take a component and pass null. The only reason the file depends on unnamed.fb0 is those three calls. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), so I'm switching the import to androidx.databinding.DataBindingUtil and calling it in all three places. Deleting the calls outright is also possible, since the value is unused. I'd rather keep the shape, though: the other bindings, including ActPwdChangeBinding with the same fb0 call and the frag bindings going through DataBindingComponentProvider, get the identical swap, and consistency is easier to review.

Behaviour should not change: null is still what reaches the delegating overloads. The unnamed fb0 and DataBindingComponentProvider classes probably still need a look to confirm nothing else references them before they can go. A simple test should inflate and bind each layout and check that a non-null binding comes back with its views filled.